When the connectivity banner switches straight from one state to the other, for example from "not connected" to "slow connection", it can end up out of place instead of sitting where it belongs. It should always come to rest fully shown or fully hidden, however quickly hides and shows follow each other.

The banner animation in dismissBanner uses translationYBy(i), which moves the view relative to wherever it is when the animation starts. Showing adds the banner height and hiding subtracts it, so it only stays aligned if each move finishes before the next begins. When a dismissal is followed at once by a present, which is what happens on a swap between the two banner states, the present probably starts from a partly hidden position. Its offset then stacks on that, and the banner drifts. The bannerIsVisible check stops repeated dismissals, but it cannot help here.

Rather than adding more state bookkeeping, I'll switch to translationY with absolute targets. The resting place is 0, and the hidden place is minus the height, so a positive i maps to 0 and anything else to i. Wherever an interrupted animation leaves the view, the next one lands on the correct spot. I'll update the doc comment to describe this. A test should drive a lost-then-poor swap and check that the banner ends up shown with the right colour and text. It should also check that repeated taps and the auto-dismiss timer leave it hidden.